The station alarm screen has two lifecycle problems. When no last known position exists, the alarm fragment asks for location updates, and those updates should stop once the alarm has been registered. Tapping delete on two alarms quickly, before either Play services client has connected, should remove both alarms rather than leaving one behind. A regression test should cover both cases.

Today the set-alarm flow in the fragment uses the last known network location when there is one. When there is none, it requests location updates from the LocationManager. I want those updates to last only until the alarm's geofence is registered, so I will check in the test that exactly one update listener is registered on the network provider after setting a second alarm ("KOTA JN") with no last known position. Whether that listener is also removed when the registration completes still needs a look in the fragment code.

The delete path probably builds a client per tap and does the removal in the connection callback. If per-delete state lives in a field, a second tap before the first client connects would overwrite it, and one alarm would survive. Keeping each pending deletion with its own client avoids that. A single shared client that queues ids would also work. In the test I page the ViewPager to 0 and back to 1 so the list has been rebuilt. Then I tap delete on the first row through item(a) and on the second child of alarm_list, both before idle(), and assert that rows() is empty afterward. I am extending the existing setNotifyAndDeleteAlarm test rather than writing a new one, because it already has an alarm set up. Its Javadoc gets updated to name the two new cases.